Cancelling a local notification by its id only cancels an alarm stored under exactly that id. When the notification was also scheduled under other random pending-intent ids, those alarms stay registered and keep their schedule entries, so the notification still fires after the app has asked to cancel it. Cancelling by id should remove and cancel every alarm that belongs to that notification.

Right now CancelLocalNotification loads every key from the LOCAL_NOTIFICATION_SAVE_FILE shared preferences, parses each one to an int, and acts only when it equals notificationId. It then removes that id from the schedule, builds the matching PendingIntent with GeneratePendingIntentFromLocalNotificationData, and cancels it through AlarmManager. A notification scheduled under random pending-intent request codes has its alarms and schedule entries stored under those codes, and none of them equal the public id, so they are skipped. I plan to look up the pending ids for notificationId once, before the loop, with getPendingIds. A key then matches if it equals the id or is in that Vector. The removal, the rebuilt PendingIntent and the log line must all use the matched key (scheduledNotificationId) and not notificationId. Otherwise I would cancel the wrong request code, since extras play no part in intent matching.

Edge cases: when nothing matches, the method still returns true, as the comment says. When a removal fails partway, it returns false and any matches still left are not processed. The code that schedules notifications also has to record the random ids so that getPendingIds can return them. That deserves a look. A test should schedule one notification under several pending ids, cancel it by its id, and check that every alarm and every schedule key is gone, while an unrelated notification stays untouched.